SessionErrorHandler reaches the session checker through an intermediate wrapper (SessionCheckerRef) rather than holding the SessionChecker itself. That indirection makes the 401 handling harder to follow and to wire. The handler should take and keep the SessionChecker directly, with unchanged behaviour on HTTP 401.

Right now SessionErrorHandler stores a SessionCheckerRef as its owner. On an error it checks for an HttpException with code 401, pulls owner.sessionChecker out, clears the session through usersRepository.clearSession(), and starts TabsActivity.startWithUri with the checker's context. All other errors are ignored. The wrapper adds nothing: the handler only ever uses the SessionChecker it holds. Since SessionChecker is now built by a plain factory from context, auth repository and session manager, the handler can take it directly. I'll change the constructor parameter and the field to SessionChecker and read from this.owner without the extra hop.

Whatever constructs SessionErrorHandler, probably inside SessionChecker, has to pass itself rather than a wrapper. Whether SessionCheckerRef is still used elsewhere needs a look before anything is done with it. A test should confirm that a 401 HttpException clears the session and launches the tabs screen, and that a non-401 error or a non-HTTP throwable does neither.